The binding field names around the loading footer and points item are confusing. The footer's included points item is called `includedLayout`. The points item's own points widget is called `pointsLayout`. We want the names to say what each thing is, so footer code is easier to read and maintain.

Right now `BaseExperiencesActivity` reaches the footer's points item through `footerBinding.includedLayout`. It uses that item to set a click listener that calls `showParticipationConfirmation()`, and to toggle visibility in `setButtonsVisible`. The name `includedLayout` only says how the view got there, not what it is. Meanwhile `pointsLayout` is already taken inside `PointsItemBaseBinding` for the inner `PointsLayout` widget. Renaming the footer field to `pointsLayout` therefore means first renaming the inner widget field to `pointsView`, so the two names don't collide in readers' heads.

This is a pure rename with no behaviour change. `LoadingBaseBinding` exposes the new field. `LoadingBinding` uses it for `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. `AppUtils.applyPointsStatus` and `ExclusiveTradeAdapter` move to `pointsView`. I'll also rename the toolbar's `picture` to `coverImage` and update its callers. Compiling the project is the real check, and a quick manual test that the footer click and hide behaviour still work.